The plugin's method `setLocation` does not set anything. It only turns a Location into its config string. Because of the name, readers of the spawn default and the set-void-spawn command think it changes state. The method should have a name that matches its behaviour, and nothing it does should change.

Right now `setLocation(Location l)` builds a string of the form "world,x,y,z,yaw,0" from block coordinates and the yaw, with pitch always written as 0. It has no side effects. It is used in two places. One is `onEnable`, to build the default "Spawn" value from the first world's spawn location. The other is the setvoidspawn command, which passes the result to `getConfig().set("Spawn", ...)`. In that command the call sits inside a real config set, so the "set" in the name reads as if it does the storing. I'll rename it to `locationToString`. That names the direction of the conversion and leaves room for a matching parser if one is needed later.

The method body stays as it is, so the stored format does not change and existing config files still work. The method is public, so every caller has to be updated. I know of two: the default in `onEnable` and the command class. A wider search for other callers is still needed. The comment next to the default refers to the old name, so it needs updating too. A test should fix the output exactly. For a location at block coordinates 1,64,-3 with yaw 90 in world "world", the result must be "world,1,64,-3,90.0,0".